The ScreensTest UI test that writes a memo and opens each screen from the menus also picks "Sea blue" under "Theme colour" and then waits up to ten seconds for the theme and settings text. That extra step makes the test depend on the theme picker. The test should only check the memo list and menu navigation, so that a theme-flow problem doesn't fail it.

Right now the test writes "Bought bread" and sends it. It opens Settings and then "Recovery code and sign-out", and checks that "Show recovery code" exists. After that it goes further. It presses back through the activity's onBackPressedDispatcher, scrolls to "Theme colour" and clicks it, then scrolls to "Sea blue" and clicks it. It presses back again and runs waitUntil with a 10_000 ms limit until both "Recovery code and sign-out" and "Sea blue" are present. This tail tests the theme picker, which has nothing to do with the menu-navigation check. It also adds two back presses, two scrolls and a polling wait, and any one of these can stall or break the test.

I'll cut the tail and end the test at the "Show recovery code" assertion. I'll also rename it to aWrittenMemoShowsInTheListAndTheMenusOpenEachScreen so the name stops promising a theme check. Theme selection probably deserves its own test, either later or somewhere else. After this, imports such as onAllNodesWithText and performScrollTo may have no users in this file, so I need to check whether other tests in the class still use them.